After zooming in on a CcImageView, for example with a double tap, showing a new image that already fits the view keeps the old zoom. A new image should always start unzoomed, at scale 1, no matter how the previous image was zoomed.

The existing test double-taps the view and polls the image matrix until the scale passes 2.4. The zoom steps run on their own thread and are posted to the main looper. Setting a new bitmap afterwards probably leaves the zoomed matrix and scale state in place. The fitting logic likely only acts when an image is larger than the view, so an image that already fits inherits the previous scale. I'd rather reset the matrix and zoom state whenever a new image is set than patch only the fit path. That way every new image starts clean, however the old one was zoomed.

One edge case matters. If zoom steps are still queued when the image changes, a late step could reapply the old scale after the reset. So the test should keep polling while view.mIsZooming is true, not just until the scale threshold is crossed, and it should drain the looper before setting the new image. Whether setting an image should also stop a zoom that is still running needs a look. Then the test sets an 80x80 bitmap and checks that the matrix scale is exactly 1, with zero tolerance.